The utility class YMHKissableMonophthongizeTools carries several empty section markers (parts 3, 5, 6, 7, 10, 11 and 12) that hold no code. They add noise and suggest missing helpers. Please remove them so only sections with real utilities remain.

YMHKissableMonophthongizeTools groups its static helpers under paired "part N" / "end part N" comments. Some of these sections hold real methods, such as part 4 with openOppo, part 8 with isMainThread, and part 9, which ends with the ".gif" path check. Others are opened and closed with nothing in between: login, profile and media, categories, pay, invite/wallet/tasks, needs/offers, and "the YA face". Empty pairs like these make a reader think code is missing or was meant to go there.

I am deleting only the empty marker pairs and the blank lines around them. The populated sections keep their numbering, which leaves gaps. I prefer that to renumbering, because the numbers probably line up with feature areas referenced elsewhere. This touches comments only, so behaviour does not change. There is nothing to test beyond checking that the class still compiles and its existing methods are untouched.